When a member's role dialog on the community info screen, or the permission dialog on their permissions screen, is open and the device is rotated, the app breaks. The system re-creates these dialogs on the new screen, but they lose the member and community their caller passed in. After a rotation the open dialog should simply close. Tapping the member or permission again should reopen it, and it should work normally, so the owner can still grant a member view access to the cashbook.

Today RoleDialogFragment and PermissionDialogFragment take everything they need through primary-constructor parameters: the member item, the calling Activity, and the community or user details. When the screen turns, the system tries to re-create the fragment through a no-argument constructor. Neither class has one, so this probably crashes. Even with a constructor, the caller's data would be gone. Moving that data into arguments would be the textbook fix, but the Activity reference and the permission list don't fit in a Bundle without larger rework. So I'll make the fields lateinit (communityId becomes a nullable var), add a public empty primary constructor, and keep a secondary constructor with the old signature so the callers don't change. In onCreateView, if `c` isn't initialized, the fragment was restored by the system rather than built by its caller. In that case it calls dismiss() and returns null instead of touching the window or inflating with missing data. This also covers process restoration.

The test needs to pin down several things. After a turn, no role dialog is attached to the re-created info screen. Tapping Ravi again opens a working dialog whose managePrmissionBtn leads on to the permissions page. The same holds for the permission dialog there. The reopened dialog still submits correctly: choosing "view" for Cashbook should leave the server's permissions doc for that business and member with the list CASHBOOK:view.